The Your Week navigation action does not work with the standard Android navigation API. It implements an interface with unclear method names instead of `NavDirections`. It should be a proper `NavDirections` so the navigation controller can consume it directly. Its destination and argument must stay the same.

Today `ToYourWeekAction` is a data class carrying `navTitleBarColor`. It implements `A_2`, whose purpose is unclear, through `a()`, which returns `R.id.action_to_YourWeek`, and `b()`, which builds a `Bundle`. Because it is not a `NavDirections`, callers probably cannot hand it straight to a `NavController`. I want it to implement `androidx.navigation.NavDirections` instead. Since that interface declares `actionId` and `arguments` as properties, I override them with getters rather than keeping the functions. Each access of `arguments` builds a fresh `Bundle`, as `b()` did. I keep the argument key exactly as the literal `"@string/nav_title_bar_color"`, because the receiving side probably reads that exact string, and changing it would silently drop the color.

Anything that still calls `a()`/`b()` or types values as `A_2` needs a look and an update. A test should pin down two things: that `actionId` equals `R.id.action_to_YourWeek`, and that `arguments` holds `navTitleBarColor` under the literal key. The existing profile navigation test table is also gaining a restore-data row.